The silence-removal screen ignores the file name typed into the save dialog. Every export gets a name derived from the source file, whatever the user entered. The screen also leaves its private copies of picked audio behind in the app's audio folder. This happens when a new file replaces an old one, when an import fails, when the screen closes mid-import, and when it is destroyed. A preview render that finishes after the screen has gone stays on disk as well. Finally, a render that finishes after playback has ended, or after the app goes to the background, can start playing on its own. Exports should use the chosen name, stale files should be cleaned up, and playback should start only when the user still wants it.

Today the export button opens the save dialog through ActivityResultHelper.showSaveDialog. The callback throws away the value it receives and just calls onExportClicked. The export path then builds its base from displayName, strips the extension, appends "_silenceremoved" and passes the result to MediaUtils.buildFileName with "mp3". Nothing the user types ever reaches that code. I'll keep the dialog's value in a field, exportName, and read it at the point where the base is computed. I'll run it through MediaUtils.sanitizeFileName with the derived base as the fallback, so an empty or unusable entry still gives a sensible name. The "_silenceremoved" suffix and the buildFileName step stay as they are. Storing a field is simpler than threading a parameter through onExportClicked, and it matches how the related converter, fade and booster screens are getting the same fix.

The disk leak comes from processSelectedAudio. Each pick copies the source to a new "sr_src_<millis>_name" file, so names never collide, but nothing ever deletes these copies. When the post to the main thread replaces audioFilePath, the previous copy is orphaned. When the UI is no longer alive at that point, the fresh copy is orphaned. When an exception is thrown after the copy, the partial or unused file stays too. And onDestroy cleans up the preview but not the source.

I'll hoist outFile out of the try so the catch can delete it. In the posted block, I'll delete localPath if the UI is dead. Otherwise I'll delete the old audioFilePath just before overwriting it, after stopPlayback and cleanupPreview have let go of it. onDestroy gets the same delete after stopMediaPlayerOnly and cleanupPreview, so no player still holds the file.

Render output has a similar gap. The onSuccess callback returns early when isUiAlive is false, leaving the rendered file. Superseded renders are already deleted rather than cached, so a render whose screen is gone should be deleted as well. That means an outFile.delete() before the early return.

The playback issue is about playIntent. The completion listener sets isPlaying to false but leaves playIntent alone, so a render finishing later can still act on an old request to play. I'll clear playIntent there. onPause only clears it when isPlaying is true. The comment there says clearing it is meant to stop a running render from starting playback in the background, and that matters most when nothing is playing yet because the render is still in progress. So I'll clear it unconditionally and keep pausePlayback behind the isPlaying check.

Tests should pin down several things. Two picks in a row should leave only the newer sr_src copy in the audio dir. Destroying the activity should remove the current copy. A failure after the copy should remove it. Closing the screen before the import's main-thread post runs should leave no copy. Entering a custom name in the save dialog should produce an export starting with the sanitized version of that name followed by "_silenceremoved". A render that completes after onPause, or after playback has run to completion, should not start the player. The copy-failure branch, where copyUriToFile returns false, still needs a look to see whether a partial file can be left there.